The Morse tone stays silent when the audio plugin's lifecycle calls arrive out of balance. An extra stop before any start, or an activity that is destroyed and launched again, can leave keying produce no sound. A fresh launch or a return from the background should always play the configured tone, and going to the background should still silence the stream.

PlaybackEngine keeps a count of users in `instances`. Today `onStop` decrements it every time and stops the engine once it is zero or below. An `onStop` that arrives before any `onStart` therefore pushes the count below zero. The next `onStart` probably only brings it back up to zero rather than one, so the engine's idea of how many users it has is wrong from then on. `delete` clears `mEngineHandle` so that the next `onStart` creates a new engine, but it leaves `instances` untouched. After the activity is destroyed and a new one is created, the stale count can keep the new engine from starting. I want to clamp the decrement at zero and stop only when the count is exactly zero. I also want `delete` to reset `instances` to zero along with the handle. I prefer this to letting the count go negative and comparing with `<= 0`, because that comparison hides the imbalance rather than keeping the count true. I should still check that `onStart` increments and starts the engine the way I assume.

The tests should pin down three things. First, a stray `onStop` before the first `onStart` must still leave the configured tone audible. Second, pausing and stopping the activity must silence the stream, and resuming must produce samples again. Third, after the activity is destroyed and a new `MainActivity` is built, `onStart` followed by configure and start must play the tone. To keep that last check short, I'll pull the shared configure-start-assert steps into a helper.